The object pool code in Pools is harder to read than it should be. Parameters are named a bare `t`, and the synchronized overrides store the result in a temporary just to return it afterward. Clean this up so the pool API reads clearly, with no change in behavior.

Right now `isInPool`, `release` in the synchronized subclass, and `release` on the `Pool` interface all take a parameter named `t`. That tells a reader nothing. I'll rename it to `instance` everywhere, including the interface declaration, so the override and the contract agree. The identity check in `isInPool` keeps its `==` comparison, and the doc comment about comparing by identity still holds.

In the synchronized subclass, `release` and `acquire` each declare a local, assign it inside `synchronized (this.lock)`, and return it after the block. Returning straight from inside the block does the same thing, because the monitor is released on return, so I'll drop the temporaries. Renaming a parameter can't break implementers or callers in Java. Still, any other `Pool` implementations probably deserve a look so their naming stays consistent. Behavior stays identical, so existing acquire/release tests, including concurrent use of the synchronized pool, should keep passing unchanged.